The refund list query response types its data as a list of RefundInfo, which is not the element type the SDK now uses for refund items. Callers of the paged refund list query should receive a list of RefundInfoVo, matching the refund items elsewhere in the SDK, so that the models stay consistent.

RefundListQueryResponse extends BasePageResponse parameterised with List<RefundInfo>. Its Javadoc says the data is a RefundInfo list. OrderRefunds.refundInfos is moving to List<RefundInfoVo>, and other response classes are also being retyped to their current domain types. This paged response is the one refund list still pointing at the old model, so consumers would get a different element type from the one OrderRefunds hands out. I keep it a BasePageResponse and change only the generic argument, the import and the Javadoc. I don't add a separate response class or keep both types, because that would leave two parallel refund models in the public API.

This breaks the source API for any caller that reads getData() as List<RefundInfo>. Those call sites, along with any code still importing RefundInfo, still need a look. A test should deserialize a sample paged refund payload and check that the data elements come back as RefundInfoVo with their fields populated.